In the floating location-picker view, the delete button is wired through a shared click listener chosen by a bare number (12), while the cancel button on the other picker uses the same listener with a different number. Nobody reading the code can tell what either button does. The delete button should plainly close the location picker, the same way the cancel button does. Marker placement and touch handling should keep working as they do now.

Right now `FloatViewBinder` gives `R.id.delete_button` a `new ActionClickListener(12)`. That listener picks its behaviour from an int code, and `PositionInvokeListener` hands it `0xd` for its cancel button. I'd like each of these buttons to have a dedicated close listener, `LocationPickerCloseListener`, so the intent shows at the call site. I could keep `ActionClickListener` and add named constants, but the int dispatch would still tie unrelated actions together. Before switching, I need to check what case 12 does inside `ActionClickListener` and make sure it matches closing the picker, because the two codes differ. I also need to check whether `ActionClickListener` has any other callers. If it doesn't, the import goes away here and in `PositionInvokeListener`.

In the same pass I'm moving this file to the clearer helper names. `OverlayHelper.toScreenPoint` becomes `toBasePoint`, and `MappingViewBinder.setupView` becomes `bindTapTouchListener`. `PositionAlignListener` and `PositionInvokeListener` call the point helper too, so every caller has to be updated together, including any I haven't looked at yet. The marker math stays `point.x - markerOffset` and `point.y - markerOffset`, so placement shouldn't move. A test should check three things: tapping delete dismisses the picker, the marker lands at the converted point minus the offset, and the linear layout and marker text view still respond to taps.